The card-setting view holder keeps its expired-card reissue flow and its auto-recharge, auto-reload and account-transfer entry points private. Other code, such as sibling screens or tests, cannot trigger or check them directly. The reissue entry and the reissue decision should be reachable from outside the holder, and so should the auto-charge and account-dialog steps, so they can be driven and verified without going through the UI.

Right now `doReissueExpiredRequestActivity` takes the card's par, asks the presenter for the reissuable card list, and passes the first entry to `requestReissue`. The `type` string is ignored. `requestReissue` checks `isReissuanceYn`, then blocks reissue while a remittance is in progress, or while a recharge cancellation is in progress on a card that is not expired. Both functions are private, as are `logAutoCharge1`, `logAutoCharge2` and `setMainOpAnywhereAccountDialog`. So nothing outside the holder can start these flows.

I'll make the two reissue functions public and leave their bodies alone. For the three private helpers I'd rather not widen the methods themselves. Instead I'll add a companion object with static-style entry points that take a holder and delegate to it. That keeps the helpers private, and their opaque names, `logAutoCharge1` and `logAutoCharge2`, don't become public API. The other holders and the presenter get the same kind of visibility widening. The callers of these entry points still need a look.

A test should pin down two things. The reissue flow acts only on the first list entry and does nothing on an empty list. The companion wrappers reach the right private method.